The MultiCallback class in the scheduling package needs to build against the current code and keep its callbacks working. It declares an unclearly named interface, h6.b_2.a_2, and listens to GeofenceService, and its refresh() calls a static account-update helper on HomeNavigator. Refreshing should show the supplied RegisterFragment in place of the current screen, and the synchronization callback should use the datatransport SynchronizationGuard contract.

Right now MultiCallback implements h6.b_2.a_2, WhiteLabelApplication.SitesCallback, GeofenceService.GeofenceListener, Function and Refreshable, and imports geofencing.GeofenceService. Its refresh() calls HomeNavigator.switchToAccountUpdateFragment statically, passing the target and argument. HomeNavigator is a Kotlin class. The helper that actually swaps in a fragment by replacing the current one is switchToFragmentReplace, which calls switchToFragment(fragment, true, true, true). That method is private, so Java cannot reach it. I am making it public and having refresh() cast target to HomeNavigator and call it on that instance with the RegisterFragment. Keeping a static bridge would need a companion function, and this is simpler.

I am replacing h6.b_2.a_2 with SynchronizationGuard.CriticalSection<Object>. I still need to check that the existing method serving that interface has the right signature for CriticalSection. I am also dropping the geofence listener. I need to confirm that nothing still registers a MultiCallback as a GeofenceListener, and whether the GeoFenceBootReceiver import is still used. Each method casts target and argument to its own types, so a test should build the instance with a HomeNavigator and a RegisterFragment and check that refresh() replaces the visible fragment.